The cluster video view leaks resources and mishandles back-to-back calls. When the texture is destroyed, the SurfaceTexture and its Surface are never released. When a call ends and a new one starts before the old decoder has finished releasing, the late release callback drops the new decoder, resets the layout to the placeholder and clears the position the new call needs for its aspect. The wanted outcome: surfaces are freed when the texture goes away, and a new call keeps its decoder, surface and layout even if the previous call's release finishes late.

Today onSurfaceTextureDestroyed closes the decoder and drops the Surface reference without releasing it, then returns false. That hands the SurfaceTexture back to us, but nothing here ever frees it. I'll release the Surface there and return true, so TextureView releases the SurfaceTexture itself.

The harder part is the idle path. It attaches this object as the decoder's callback and closes the decoder. Later the release thread calls onDecoderReleased, which unconditionally clears the callback and nulls decoder, then posts message 1. The handler then resets the layout to 1.0f and zeroes position. Any decoder created between the close and that callback gets wiped. I'll record which decoder and which surface were being closed. In onDecoderReleased I clear the field only when it still holds that decoder, or when nothing was recorded, which keeps the current behaviour for that case. Otherwise I only detach the callback from the old decoder. In the handler, under lock, if a decoder exists again I skip the layout reset and the position reset. If the old surface is no longer the current one I release it, because the new call owns the current one. When no decoder exists, the old surface is still current and stays for the next call. Comparing identities is simpler than adding a generation counter, and it ties directly to the objects involved.

One case still needs a look. If the texture was destroyed in between, that path already released the Surface and nulled it. The handler may then release the recorded surface a second time, and I should confirm that is harmless. Tests should cover three things. A new call started before the release callback keeps its decoder, layout and position. A plain idle still restores the placeholder. Destroying the texture frees the Surface.